The add/edit address screen is nearly impossible to read or maintain. Its state updates, its "address added" event, its back navigation and its region picker popup all go through calls with unclear short names such as `q`, `s0`, `N`, `L`, `r` and `T`, on helpers like `qb.b_2`, `t6.a_2` and `yb.c_2`. The screen should keep working exactly as now: editing pre-fills the form, success posts `locationAddSuccess` and leaves the screen, and the picker fills city and district. But each call should be the plain, recognisable LiveData, navigation, event-bus and popup API, so reviewers can see what it does.

Today `AddLocationFragment` does the right things through calls whose names say nothing. When it opens to edit an address, it sets `isEditing` and `id` and then calls `q` on `consignee`, `city`, `phone` and `detailedAddress`. On a successful save it calls `q(false)` on `loading`, then `qb.b_2.d("locationAddSuccess").k(true)`, then `t6.a_2.b(this).s0()`. The picker's `onSure` calls `city.q(provinceCity)` and assigns `district` directly. `showLocationDialog` chains `N(true)`, `L(lifecycle)`, `r(mDialog)` and `T()` on `yb.c_2.b_2(context)`. From the surrounding code I read these as LiveData `setValue`, a LiveEventBus `get(...).post(...)`, a NavController `navigateUp()`, and an XPopup builder with `dismissOnBackPressed`, `customHostLifecycle`, `asCustom` and `show`.

The fix is to name those real APIs directly. I'll use `MutableLiveData.setValue`, `LiveEventBus.get<Boolean>(...).post`, `NavHostFragment.findNavController(this).navigateUp()` and `XPopup.Builder(...)`, and add the matching imports. I could keep a thin local wrapper around navigation or the popup, but that only swaps one opaque name for another. Calling the library entry points keeps each line self-explanatory and matches how the other fragments are being converted. I'll use `setValue` rather than `postValue` because these calls run on the main thread from observers and click handlers. The ordering after a save also matters.

The existing comment says `loading` is reset before the event and navigation, so a later observer never sees a stale true. I'll keep that order: reset `loading`, post the event, then navigate up. `onSure` must still write `provinceCity` into `city` and keep `district` as a plain field. The popup keeps dismiss-on-back as true and stays tied to `viewLifecycleOwner.lifecycle`. Unlike the replace-detail screen, it sets nothing about dismissing on an outside touch, so I'll leave that unset.

The same cleanup is needed in `OldReplaceDetailFragment`, `SellFragment`, `SpaceInfoFragment`, `PhoneLoginFragment` and probably others, using the same mapping. A test should cover four things:
- editing pre-fills all four fields from the address passed in;
- a successful save leaves `loading` false, posts `true` on `locationAddSuccess` and navigates up exactly once;
- the picker sets `city` and `district`;
- the back action navigates up.